The version-2 driver pending approvals screen, where a driver approves or rejects pending pairing requests, has drifted out of step with the code around it. It still uses older names for the adapter's checked items, the filter callback, the list item's name field and the view-model calls, and its data callback lacks a type. It also is not part of the pairing injection setup. The screen should build against the current APIs and be injected like its sibling pairing screens, with unchanged behaviour: the selection count, approving with "Y" and rejecting with "N".

Today DriverPendingFragment extends NavDestinations directly. It calls APIs under names that no longer line up with the classes it uses. It reads mAdapter.checkedItems as a property in three places: approveSelected, rejectSelected and refreshCount. It overrides onChanged on the FilterChangedListener it hands to DesignatedPendingAdapter. It builds DesignatedPendingListItem with a designated_veh_ac_name argument. It calls viewModel.driverPairingResponse for approval and viewModel.observeDriverPairingResponse for rejection. It stores a raw DataCallback. Probably none of these match the current declarations, so the fragment no longer compiles.

The injection side matters too. PairingInjection implements one injector per pairing screen, with an empty inject override for each, and this fragment is missing from that list. I want it in line with its siblings. So the fragment should extend its Hilt-style base, HiltDriverPendingFragment, in place of NavDestinations. PairingInjection then takes on DriverPendingFragmentInjector and an empty inject(fragment: DriverPendingFragment), with the matching imports from the approval.driver.version2.pending package. I still need to confirm that the base class extends NavDestinations in turn, or else offers the same lifecycle and navigation hooks, so onViewCreated and the binding setup keep working.

For each call site I match the current API rather than adding wrappers. The adapter exposes getCheckedItems() as a function, so I call that. I could add a checkedItems extension property and leave the fragment alone, but that would hide the rename. The listener method becomes onFilterChanged and still just calls refreshCount. In the item mapping, the DTO's designated_veh_ac_name now feeds the item's driver_ac_name parameter. The approval id is still turned into a string, and remark and request_datetime are passed through as before.

The view-model calls get names that state who acts and what happens. approveSelected uses acceptDriverApprovalRequestByDriver and rejectSelected uses rejectDriverApprovalRequestByDriver. The request object is unchanged: DriverPairingResponseReq with the account id, the key-exchange payload, the encrypted list, and "Y" or "N". DataCallback is now generic, and this fragment sends a count, so both the field and setDataListener become DataCallback<Int>?. Any host that calls setDataListener must pass a callback typed to Int, and those call sites still need a look.

The behaviour I must keep covers the edges. approveSelected still filters to items that are checked and have a non-null driver_approval_id, so checked ids 12 and 15 serialise to ["12","15"]. rejectSelected still returns early when nothing is checked, so no request goes out. refreshCount still writes the checked count into emptyText and shows headerPanel only when the count is above zero. getCheckedItems() has to return the same collection the old property did. If it returns a fresh or filtered copy, the isChecked guard still protects approval, but I should check it.

A test should pin these points. Toggling a filter in the adapter should fire onFilterChanged and update the count and header visibility. Approving with mixed selections should send exactly the checked, non-null ids with "Y" through the accept method. Rejecting with none selected should make no view-model call, and with some selected it should use the reject method with "N". A mapped item should carry the vehicle account name in driver_ac_name. A build check that PairingInjection satisfies DriverPendingFragmentInjector also helps.